The account cache class is hard to read and review because its parameters and local variables carry generic or unclear names such as str, loginCodeBean, jSONObject, jSONObject2, optJSONObject2 and userAccount2. This matters most in the account-list encode and decode pair, which must stay exact mirrors of each other. Generic names make a swapped field between the two easy to miss. Please give these descriptive names that say what each value holds, so the code and its comments read together. Behaviour must not change: the stored keys, the JSON key names, the defaults and the null handling all stay the same.

The class persists login and account state through AppUtils.getSdkStore(). saveLoginCodeCache stores an encoded LoginSession under "mmkv_login_code_cache". saveToken writes "mmkv_token". The VIP service time is kept under "mmkv_vip_service_" plus a string. encodeLoginCode and decodeLoginCode convert a session to and from JSON with the keys "phone" and "codeTime". encodeAccountList and decodeAccountList convert a list of UserInfo2 to and from a JSON array. Each entry holds username, password, phone, userId and zoneName, plus nested "defaultSmallAccount" and "currentSmallAccount" objects with "nickname" and "uid".

The trouble is purely readability. Parameters are called str. A LoginSession is called loginCodeBean, which names a type that isn't there. JSON objects are numbered jSONObject, jSONObject2 and jSONObject3. The nested account objects are optJSONObject and optJSONObject2, and the UserAccount instances are userAccount and userAccount2. In the list code the comments warn that the two methods must stay exact inverses or a round trip swaps fields. With numbered names, checking that "defaultSmallAccount" maps to setMainAccount on one side and getMainAccount on the other means tracing indices by eye.

I rename by role. A LoginSession becomes session. Raw input text becomes text, and the text read back from the store becomes stored. A JSONObject for one record becomes json, and a JSONArray becomes array. Each UserInfo2 becomes account, and the parsed username becomes username. The nested objects become main and current, matching "defaultSmallAccount" (main account) and "currentSmallAccount" (sub account), and their UserAccount values become mainAccount and currentAccount. I use the same names in encodeAccountList and decodeAccountList, so the two can be read side by side. The VIP service parameter becomes userId, and the doc comment changes from "the argument" to "the user id". I keep "unused" in the catch clauses because nothing reads the exception.

I considered going further, such as typing the raw ArrayList or tidying the flow of decodeAccountList. I keep this pass to names so it stays provably behaviour-neutral and easy to review. decodeAccountList still reads "mmkv_history_account_list" from the store and uses its argument only for the null check, as the existing comment says. Whether that is right is a separate question that still needs a look. Every string literal stays as it is: the store keys, their "mmkv_" prefixes, the JSON key names, and the defaults "[]" and 0L. Renaming a key would orphan data already on devices.

Nothing outside the class should need to change, since only parameter and local names move and Java callers don't bind to parameter names. I still want a quick search for reflection or documentation that cites these names. I also need to check that no local shadows a field, for example whether the class has a field named list or json. The rename relies on each new local being unique within its scope, and the inner json, main and current are all declared per loop iteration.

Tests should pin the behaviour rather than the names. An account list round-tripped through encodeAccountList and decodeAccountList should keep every field in place, including main and sub accounts. Users with an empty username, and null entries, should be dropped. encodeLoginCode(null) should return "". decodeLoginCode(null) and decodeLoginCode("") should return null. A session should round-trip with "phone" and "codeTime". A JSON object missing those keys should decode to "" and 0. The exact JSON key strings in the encoded output should be asserted, so a future rename cannot touch them by accident.